VideoCallFragment no longer compiles against the current BottomMenuDialog builder API or the current SFUVideoCallViewModel API. The "more" menu dialog and the path that joins an existing SFU session both call methods whose names are out of date. The fragment needs to build again with the same behavior.

The fragment builds its "more" menu with BottomMenuDialog.Builder by chaining setTitle and setItems, then passing bottomMenuListener to setItemClickListener. When callSession is non-empty, it casts viewModel to SFUVideoCallViewModel and calls startWithSession to join the existing call. Otherwise it calls startCall. Both setItemClickListener and startWithSession are out of step with the classes they target. The builder now takes its listener through setListener, and the SFU view model's method for joining a known session is answerCall with the same (session, speaker) arguments.

This is a call-site rename. The listener object, the branch on callSession.isNotEmpty(), the safe cast and the startCall fallback all stay as they are. I still need to check that setListener accepts bottomMenuListener's current type and that answerCall takes the same parameter order. I also want to grep for other callers of the old names. A test should confirm that a non-empty session on an SFU view model reaches answerCall and that menu item clicks still reach bottomMenuListener.